This class in the tables package still imports DatabaseSession, Messages, ListField, LookupField and FilterColumn from the old base and model packages. Those classes now live in flattened packages, so these imports are stale and the file won't compile alongside the reorganized sources. Point it at the current locations.

Right now this table class imports DatabaseSession and Messages from com.taltetec.G4100.base, and the field and filter classes from com.taltetec.G4100.model. The package layout has been reorganized. DatabaseSession now sits in com.taltetec.G4100.access, Messages in com.taltetec.G4100.app.text, ListField and LookupField in com.taltetec.G4100.field, and FilterColumn in com.taltetec.G4100.filter. The sibling table classes, such as ConceptTable, KitTypes and VehicleTypes, are moving to exactly those packages. They came from a mix of core, data and base prefixes, so using the same targets keeps every table consistent.

I'm only retargeting imports. Adding compatibility shims or re-exports in the old packages would just keep the stale layout alive. The class body and its javadoc about autoNumbered stay untouched. Other files outside this package probably still reference base or model paths, and I still need to check for those. The real test is a full compile of the tables package, plus a search confirming that no import of the base, core, model or data prefixes remains.